The group-management view model exposes permission sections under the name `availableUsers` and customer labels under the name `invites`. Neither name matches its contents, so every screen that reads them is confusing and easy to misuse. The properties should be named for what they hold. The member list, workspace list and access views should read them under those names, and behaviour should not change.

In GroupManageViewModel, `availableUsers` is a `List<PermissionSection>` filled from `PermissionSectionGrouper.group(repository.getPermissions())`. `invites` is a `List<CustomerLabel>` filled from `repository.getLabels()`. Both are loaded only when empty, and a failed lookup leaves the old value in place. In MemberListAction, the list passed to `AppUtils.addSectionItems` with the "Quyền bổ sung (ngoài nhóm)" header therefore comes from `getAvailableUsers()`, even though it is permission data. The list passed to `addDetailItems` for the DataScope comes from `getInvites()`, even though it holds labels. I am renaming the properties to `permissionSections` and `customerLabels` rather than adding aliases, because aliases would keep the misleading names alive.

The generated getters change with the names, so every caller must change at the same time. That means this file, WorkspaceListContent, and the label lookup in AccessItemContent, whose comment also names `invites`. I should search for any other readers of `getAvailableUsers` or `getInvites` before finishing. This is a pure rename. The StateSetter ids, the flags, and the load-only-if-empty logic stay the same. A test should check that after a load, `permissionSections` holds the grouped permissions and `customerLabels` holds the labels. It should also check that a failed lookup keeps the previous value.